The stream config source still gets the current live id from the old room-entry config holder. Room state is moving to a single dedicated state holder, and this source should read the live id from there too. That way callers don't depend on two sources that could drift apart.

Right now StreamConfigSource.getLiveId() returns LiveRoomConfig.getLiveId(), and the only reason the class imports LiveRoomConfig from the liveroominone.enter package is that one call. Many classes are being moved to read current-room values such as room id, sid, star sign type and art PK info from LiveRoomState in the liveroominone.state package. This class should follow them so nothing stream-related still ties the live id to the entry config. The fix is to swap the import and call LiveRoomState.getLiveId().

Some of the related migrations rename accessors, for example getSid becomes getRoomKey and getRelevanceEntity becomes getRoomListEntity. So I still need to check that LiveRoomState really exposes getLiveId with a long return type and that it is updated whenever LiveRoomConfig was. A test should set a live id on the new state and check that getLiveId() returns it, including the value during a room switch.